A non-interactive execution that gets no stdin in its request never sees end of input, so a command that reads stdin, like `cat`, hangs until the timeout. Its stdin should always be closed after any input is written. The stdout, stderr, stdin and timeout helpers are also hard to follow.

Today `runExecution` launches `SessionManager` members with vague names: `pumpFirstStream`, `pumpSecondStream`, `monitorNonInteractive` and `watchdogTimer`. It is not obvious which stream each pump drains, or that the "monitor" is really the stdin feeder. The launch path inside `SessionManager` writes stdin only when `request.stdin` is non-null, and never closes the child's stdin otherwise. I'll move these into top-level `pumpStdout`, `pumpStderr`, `feedStdin` and `watchdog` functions that take the manager as a parameter. `runExecution` and `SessionManager` will both call the same `feedStdin`, which wraps the stream in `use` so it closes even for null input and ignores write `IOException`s. Those functions need `log` and `killExecutions`, so both become internal.

Interactive requests must keep stdin open, and they still skip the feeder. A test should run a non-interactive stdin reader with no input and check that it exits normally instead of hitting the watchdog. It should also check that stdout and stderr still land in the right buffers, and that an interactive execution keeps its stdin open.